Account requests do not reliably carry the right user id. The token refresh, password change, contact and mobile change, photo upload, profile fetch and identity submission calls, along with the matching screens and download URLs, all take the id from the same application-level accessor. When that value is missing or out of date, for example right after logging in, these calls go out under the wrong account or the stored id of 0. Every request that identifies the user should use the current logged-in id, the same way the device id is already read, so that the server acts on the right account.

Each method here builds its URL with String.format, using a template such as "/api/user/change_password/?user=%d&token=%s". It fills the user slot from MyApplication.getUserId() and the token from MyApplication.getToken(). The password change also puts that id into the JSON body under "user". The token request already takes the device id from MyApplication.getDeviceId_2(), but its user id still comes from the plain getter. So one request mixes two ways of reading the user's state. When the plain getter is out of step with the login, the request goes out under the wrong id or under 0.

The fix is to read the id from MyApplication.getUserId_2(), which pairs with getDeviceId_2(), wherever a request identifies the user. I am not going to patch getUserId() itself. Other callers may depend on what it returns now, and a separate accessor keeps this change limited to the places I choose. Every template uses %d, so the new accessor has to return an integer type. Otherwise String.format throws at runtime, and the JSON "user" field would change type without warning. I need to confirm that before I switch. ChangePasswordActivity and FeedBackActivity test userid==0 for "not logged in", so the new accessor must also keep returning 0 when no one is logged in.

The same switch has to happen at every other call site. That includes the download URLs in DataUpdate and VersionUpdateActivity, the version check, the "id" sent from MyInfoActivity, and the user id set on feedback submission. It also covers the new feedback API and the visit upload, which should use the new accessor from the start. The version URL "/api/version/app/?platform=2" has no placeholders, so the extra format arguments there are ignored. Changing that one is only for consistency. Some callers I cannot see may still use getUserId(), so I still need to search the project for the remaining ones.

A test should log in after MyApplication has already been initialised. It should then check that the token, profile, change_password and submit_identity requests carry that user's id, both in the query and in the password body. It should also check that after logout the activities still see 0 and send the user to the login screen. Finally, it should check that the integer format still produces a plain numeric id in each URL.